The drag-to-move touch listener and related UI code use names that obscure intent. In the move handler the per-event offsets are called `oppoX`/`oppoY`, and in the click fallback the object read from `mListenerInfo` is called `actionValue`. Rename these to say what they hold, so the code is easier to read and review. Drag, clamping and click behaviour must stay exactly as they are.

In `MoveEventTouchListener`, on `ACTION_MOVE` the code takes the raw event coordinates minus `lastX`/`lastY` to get the offset since the last event. It adds that offset to each edge of the view and then clamps the edges to the screen. Those offsets are named `oppoX`/`oppoY`, and the meaning of that name is unclear. They are plain deltas, so `dx`/`dy` fits, and it matches the existing comment about offsets since the last event. Further down, the click fallback reflects into `View.mListenerInfo` and then reads `mOnClickListener` from it. Calling that intermediate object `actionValue` hides the fact that it is the view's listener-info holder, so `listenerInfo` is more accurate.

This is a local rename only. Every use of each variable has to move together: the four edge computations, and both the `getClass()` lookup and the `clickField.get(...)` call. Otherwise the code won't compile. The arithmetic, the clamping order and the reflective lookups stay the same, so behaviour doesn't change. Similar cleanups, such as the `ActivityGuide` pager callbacks, happen alongside. No new test is needed. Any existing drag or click checks should still pass unchanged, including clamping at the screen edges.